Clicking on models selects the wrong thing or nothing at all. The reach check and the nearest-hit distance query in the picking code do not agree with where models are actually drawn. The screen-bounds setup for a pick also gives odd, lopsided X extents, while Y behaves as expected. The Renderer's per-piece distance test shows the same mismatch. Picking should use the same placement the sprite drawing path uses, so that what a user clicks is what gets hit. The X bounds should be worked out the same way the Y bounds already are.

In the picking paths (the two reach-check branches, queryNearest and queryNearestB), the code first calls ConfigSet.applyTransform with the matrix and dx, dy, dz plus a trailing int argument. It then subtracts MapRegion3.loadCounter, ErrorHelper.counter and PlayerSyncDecoder.lastIndex from the query point. The comment in front of that subtraction says those offsets are the counters that drawTransformedSprite fills. So the offsets being subtracted are probably not the ones the preceding call sets up. The reach test and rayBoxDistance would then run against stale or unrelated state. That fits the symptom: clicks select the wrong thing or nothing at all. Renderer.renderPiece has the same shape, except it calls ConfigSet.applyRotation, which by its name may do only part of the placement.

I want every one of these sites to call drawTransformedSprite(transform, dx, dy, dz) directly. That way, whatever fills the counters is the same routine the subtraction relies on. The other option is to keep calling the ConfigSet helpers and patch the counters by hand afterwards. That would leave two sources of truth that could drift apart again. Calling the drawing routine keeps picking and drawing in lockstep. It also drops the odd trailing int argument those helpers take, whose purpose is unclear. Renderer has to call PickingUtil.drawTransformedSprite, so I still need to check that the method is static and visible from there. I also need to check that the transform really is the full set of placement the old rotation-only call covered.

The bounds computation has two separate faults. scale is set to -1516480651, which is negative and huge. It then multiplies the camera-relative offset before dividing by viewScale, so x0 and y0 come out as nonsense and probably overflow. A plain 50 gives a sane near-plane scale next to the zoom from AbstractRenderer.getCurrentColor. Also, x0 and x1 read seedCounter through two different multipliers, 342429984 and -1429041545. By contrast, y0 and y1 both use 1743370615 on seedCounterY. Both X terms should go through the same multiplier, 1348149579, so the X pair is consistent the way the Y pair is. The early return when boundsSet is true stays as it is.

Edge cases: viewScale is a divisor everywhere here, so a zero value would still fail as before. That is outside this fix. Using a fixed scale with a variable zoom means x0/y0 and x1/y1 only differ in their scale factor, and that is what I expect.

A test should place a model at a known position with a known transform and offsets. It should then assert that the reach check passes exactly when the point lies inside the drawn box. It should also check that queryNearest and queryNearestB return the distance that follows from the drawn placement, and that renderPiece gives the same distance for the same input. A second test should check that, for a fixed camera, the X bounds scale in proportion the same way the Y bounds do.